The podcast list screen's test class covers only the basics: which rows show, their colours and images, and what opens when a row is tapped. Most of what users do on that screen goes untested. That includes reordering subscriptions in sort mode and keeping that order after a restart, removing a podcast with a long press, the "new podcasts" tab with its paging and search, the comment icon, the drawer entries, the donation entry, remembering which tab was open last, and closing About or Candle with a swipe. Tests are wanted for each of these, so that regressions show up before release.

The current test class drives the list through AppHost: it subscribes to sample feeds, opens the list, taps rows, and checks the intent that comes next along with the row colours. There is also a small helper that reads the centre pixel of a BitmapDrawable, and it calls getBitmap() three times in one expression. I'm adding tests next to it, so I'll pull the bitmap into a local variable. Behaviour stays the same and the helper gets easier to read.

Sort mode is the most stateful feature, so I start there. Clicking ll_sort on the header row should change the row types. The header becomes 21 and each subscription becomes 22. Pressing tv_sort_down on the first subscription should rewrite sort_value in RSSLIST as "01", "02", "03" in the new order. I check that with a raw query keyed by rsstitle. Tapping the header again should leave sort mode, with type 20. After AppHost.fresh() and a reopen, the titles should come back in the saved order. That restart matters: it shows the order is stored and not just held in memory. A second test covers the edges. Moving the top row up or the bottom row down should do nothing, and a valid move up should still work.

For the long press I use the ko-rKR locale so the fixed Korean rows are present. The listener should return false at position 0, the fixed menu, and true on a subscription. The confirm dialog's title should be R.string.del_rss. After the positive button is pressed and the main looper is idled, RSSLIST should be empty, the row should be gone, and the fixed "아침 뉴스 브리핑" row should now be first.

The new-podcasts tab loads asynchronously, so I rely on AppHost.waitUntil and settle and avoid fixed sleeps. I check that the tab switch hides podcast_ListView, that the newest items come first, and that the country header appears. The end of the list is in view right away, which triggers a next-page request. Expecting exactly four entries, three titles plus the country header, shows that this second request does not add duplicates. A whitespace-only search should keep all three items, while a Korean search term should narrow the list to one. Tapping that result should open IndivitualPodcastInfoActivity and set CommonUtil's address, bean and screen number 6, and PodCastList.getPodCastInfo(). I'm still unsure whether the list's header counts as position 0. The click uses position 1, so the count check has to confirm that.

The rest is mostly plumbing. The comment icon on a row should show a CommentDialog and fill PodCastList.rankingBean with "To " + title and the guid. Each drawer entry should produce the expected intent: downloaded, twitter (a VIEW intent whose data host is twitter.com), a mailto SENDTO, a chooser wrapping a SEND, and settings. Candle and About should actually launch. The donation entry is hidden until a podcast has been opened. After a stop and restart it should be visible, and the dialog should eventually show that podcast's title. I find the dialog by scanning the shown dialogs, because it may not be the latest one. The last tab should be written to the "last_screen" property, "6" for the new tab and "5" for the fixed one, and should be restored after fresh(). About and Candle should finish on a fast rightward swipe, which I fake with a down/up MotionEvent pair.

All of this leans on AppHost.fresh() resetting the statics Robolectric keeps between tests: the DbManager database, CommonUtil's screen and country, and PodCastList's podcasts. Its javadoc says this in three lines. I'll shorten it to one line that keeps the same points, because these tests call fresh() in the middle of a test to simulate a restart.